When a news list page gets a null reply from the server, the failure panel appears but the pull-to-refresh header or load-more footer keeps spinning. The page is also left advanced as if it had loaded. A null reply should end the refresh or load-more exactly as a normal failure does. The fragment should also be constructible without arguments.

In the response handling of ViewPagerItemFragment, a non-null reply closes the refresh with newsDetailRefresh.l() when currentPage is 1, or with m() otherwise. The null branch only makes allLoadFailRl visible, and its comment says outright that it leaves the header open. So a null reply during a pull-down leaves the spinner stuck. During load-more it does the same, and it also leaves currentPage incremented, so the next load-more skips a page. I'll make the null branch mirror the failure path: call l() on page 1; otherwise decrement currentPage and call m(). The comment gets updated to match. I'm matching the existing pattern so behaviour stays consistent, rather than adding a separate cleanup helper. The failure path that sets this precedent is in the part of the file I still need to check.

Separately, I'm adding a public no-argument constructor alongside the one that takes channelId. The framework probably needs it to recreate the fragment. The channelId handling on recreation still needs a look.

A test should feed a null reply on page 1 and check that the refresh closes. It should then feed a null reply on page 2 and check that currentPage returns to 1 and load-more ends.